DashboardScreen3 shows a "New post" floating action button that does nothing when tapped. A control that promises an action but does nothing misleads users of the demo screen. It should be taken off so the dashboard shows only controls that work, leaving the top bar and feed unchanged.

DashboardScreen3's Scaffold passes a floatingActionButton slot. That slot holds a FloatingActionButton with an empty onClick, with a primary background, and showing the Add icon labelled "New post". There is no post-creation flow behind it, so the button is a dead end. It also advertises a feature the screen does not have. I could wire it to something, but nothing in this screen suggests a destination. Removing the slot is the honest fix.

I'll drop the floatingActionButton argument and leave the topBar and the LazyColumn content, with its padding, untouched. That leaves two imports unused, FloatingActionButton and Icons.Default.Add, so I'll remove them. Icon and the Favorite icons stay in use. A test should assert that no node with content description "New post" exists on this screen, while the feed still renders.